The screen flag that every gameplay check uses to tell whether a multiplayer match is running is named as if it meant campaign mode. The comments beside it all say multiplayer. In the army logic, for example, it decides whether the defeat message appears and whether the low-power sound and assistant event are skipped while MultiplayerLobby.receivingState is set. The misleading name makes these guards hard to read, and a new check could easily test it for campaign logic by mistake. The flag should carry a name that says it marks a networked match. Game behaviour must stay exactly as it is.

In this class the flag on FrontArmiesGame.currentScreen, read today as campaignMode, guards four places. The defeat branch shows "has_been_defeated" when the map has changes, when continue is available, or when the flag is set. The low-power branch plays LOW_POWER and the assistant event unless the flag and MultiplayerLobby.receivingState are both set. The written low-power text is shown only when the flag is clear. The comments here call that last case multiplayer, and the guards elsewhere pair the flag with lobby state in the same way: spawnPending, pendingDelete, pendingAttack and paused. So the flag plainly means "this is a LAN match", and the name is simply wrong.

I am renaming it to lanMatch rather than adding a second, correctly named flag next to it. Two flags that must always agree would drift apart, and a new check could read the wrong one. Renaming also leaves no stale name for future campaign code to reuse by mistake. Every condition keeps its exact shape: same negations, same && and || grouping, same partner terms. The only thing that differs is the identifier. A rename is all-or-nothing, so the command building and MultiplayerLobby.queueCommand calls in BattleSession, the overlays in ArmyPanel and the spawn and update gating in BattleScene all switch over together. The field declaration and wherever the lobby sets it still need a look, along with any other readers, since the build will not compile until every use is renamed.

A test should pin the behaviour, not the name. With the flag set, orders for highlighted units go out through queueCommand and are not applied directly. The defeat message still appears. LOW_POWER is suppressed only while receivingState is also set. With the flag clear, the offline paths behave as they do now.